The generated protobuf-lite message classes, GetConquestBlocksSummaryInfoReq among them, wrap the results of their static parse helpers, newBuilder(prototype) and repeated-field getters in explicit casts to the class's own type, to Builder, or to the element type. Because GeneratedMessageLite is generic over the message and builder types, these calls already return the right types, so the casts are redundant. They add noise, draw redundant-cast warnings from compilers and IDEs, and make the classes harder to read and review. The code should rely on the inferred generic return types, with no change in behaviour or public signatures.

GetConquestBlocksSummaryInfoReq extends GeneratedMessageLite parameterized with itself and its own Builder. Each of its static factories delegates to the inherited generic helpers and passes DEFAULT_INSTANCE: parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream (each with and without an ExtensionRegistryLite), the two parseDelimitedFrom overloads, and newBuilder(prototype), which calls createBuilder. Every one of these results is cast explicitly, to GetConquestBlocksSummaryInfoReq or to Builder. The instance getter getBlockPositions(int index) does the same, casting the result of blockPositions_.get(index) to TeamConquestBlockPosition.

The casts are there only because the code is written as if the helpers returned raw or erased types. In protobuf-lite they are declared with type parameters. The parse helpers take a T extends GeneratedMessageLite and return T, so passing DEFAULT_INSTANCE fixes T to this class. createBuilder returns the BuilderType that the class binds to Builder. The cast on getBlockPositions is only redundant if the blockPositions_ field is declared as a list of TeamConquestBlockPosition. Its declaration probably carries that type, but I still need to confirm it before removing that cast. If it turns out to be raw, removing the cast would break compilation, and the right fix would be to type the field, not to keep the cast.

I could suppress the warnings or leave the code alone. Either way the noise stays and every message class keeps a pattern that hides what the generics already guarantee. Deleting the casts is the smallest edit that changes no public signature. Every method keeps its declared return type. Erasure does not change the bytecode in a meaningful way, because the compiler inserts the checkcast from the generic signature. Runtime behaviour, including the thrown InvalidProtocolBufferException and IOException, stays exactly as it is.

One subtlety is name resolution. Inside the class, an unqualified parseFrom(DEFAULT_INSTANCE, data) has to resolve to the inherited two-argument static helper and not to the class's own two-argument parseFrom. Overload resolution by arity and parameter types already handles this, since the class has no parseFrom that takes the instance as its first parameter. Other classes in the same set, such as BizErr and RunSetTitleReq, qualify some calls as GeneratedMessageLite.parseFrom. I'll keep whatever qualification each call already has and not normalize it, so the change stays purely about casts.

The same redundant-cast pattern runs through the sibling message classes, including BizErr, RunSetTitleReq and UserInfo, and probably others with the same shape. I'll apply the same cleanup to each so the generated classes stay consistent. For any class whose repeated-field getter loses a cast, I'll check that its backing list field is typed. Any class whose superclass is declared raw or with different parameters needs a look first, because inference would then give Object or the wrong type and compilation would fail.

Compilation with no errors is the main check. A round-trip test should confirm that behaviour is unchanged. It would build a GetConquestBlocksSummaryInfoReq with a few block positions, serialize it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and delimited overloads. The parsed message should equal the original, and getBlockPositions(i) should return TeamConquestBlockPosition values that match what went in. newBuilder(prototype) should give a Builder whose build() equals the prototype. Malformed input should still raise InvalidProtocolBufferException.